The model class in the mc1201 package that holds the tesseract's vertex positions, star positions and per-star size table has a name that says nothing about what it is. The HUD overlays for both game versions reference it, and so do several sibling helper classes with equally unclear names. Reading the star-label and focus-box code means guessing what each call returns. I want these classes to carry descriptive names at every call site, including the comments that mention them. Rendering behaviour must not change in any way.

In FlightPhaseOverlay the star-label loop and the focus-box loop both call static members on the class liilil1ll. The label loop runs for i from 0 to 7. It calls liiillli1l(i) to get a star seed, passes that seed with the current time through i1Ii11l_2, and scales the radius by liiillli1l_3[i]. The box loop samples 16 vertices through liiillli1l(i, currentTime). A comment above the label loop also names liilil1ll.liiillli1l_3. Nothing in this file is broken. The only problem is that the class name gives a reader no idea what it models.

I'm giving the class the name TesseractModel, because it supplies the tesseract's vertices and the star data laid out around it. The other classes get renamed in the same pass: ilil11liil becomes TesseractFlight, i1ii111ll becomes CelestialMath, lil1111il becomes TesseractEffect, and ill1l11ili becomes CallSiteBootstrap. I'm keeping this pass to class names only. The member names liiillli1l, i1Ii11l_2 and liiillli1l_3 are also unclear, but renaming them would touch many more call sites in every overlay. It is cleaner to do that in a separate step once the class names have settled. For each call site I change only the qualifier and leave the arguments untouched.

Every reference has to move together, or the build breaks. That means the imports and calls in this 1.21.1 overlay, the 1.20.1 WarpHud, StarRenderer and ShootingStarRenderer, plus any further users I find by searching the project. StarRenderer also looks up a bootstrap method by class reference through MethodHandles, so that reference has to follow its own class rename. The method name string it passes, "lI1I11II", stays as it is. The comment in this file also needs the new class name, so that it keeps pointing at the table it says must line up with STAR_NAMES, SPECTRAL_TYPES and STAR_COLORS.

Since this is a pure rename, the main check is that both version modules compile. After that, an existing render test should show identical output at a few times inside the label window and the focus window. Those results should include the star radii, the skipped stars where star[3] <= 0 or star[12] > 0.6, and the zero result when any of the 16 vertices fails to project.